The generated wallet selection objects, such as WalletCardNicknameQuerySelections and its sibling query files, are built from helper classes with unclear names (p_2, r_2, v_2 and q_2 in package ra) whose methods (a_2, b, a, e, c) say nothing about what they do. That makes the selection trees hard to read, review and keep in step with the Apollo runtime. They should instead use the Apollo runtime's own public selection API, and each query must select exactly the same fields, nullability and nesting as it does today.

Today each selection list is a List<v_2>. Each field is built as p_2.a_2(name, type), nested children are attached with .e(...), and the field is finished with .c(). The type wrappers probably mean r_2.b for non-null and r_2.a for list. I plan to express the same trees with CompiledField.Builder, .selections(...) and .build(), and to type each list as List<CompiledSelection>. Where a fragment is used, for example the PhoneNumber entry in UserProfileQuerySelections, q_2.a_2(...).c(...).a() becomes CompiledFragment.Builder(...).selections(...).build(). I am doing a one-to-one rewrite into the library's own types rather than adding a thin alias layer over the old names. An alias layer would keep the same unclear calls in every file.

The risky part is the type wrapping. r_2.b(r_2.a(r_2.b(WalletItem.type))) reads from the inside out, so it has to become WalletItem.type.notNull().list().notNull(). The top-level walletView has no wrapper, so it must stay nullable. The private lists also need to keep their declaration order, because object properties initialise in order and a child list declared later would still be null. The other selection files need the same conversion, and the build probably must stop depending on the ra package once nothing imports it. A test should pin down, for each __root, the field names, the exact nullability and list wrapping, the fragment type conditions, and the nesting, compared against the current trees.